The vibration toggle on the current-settings screen should always start in the state the user last chose. That saved choice should come from one shared value that other screens also use. The shared-preferences helper belongs with the common utilities, not inside the settings module.

Right now CurrentSettingViewModel imports ShareKeysUtils from the setting.helper package and sets vibrationSwitch by calling VibrationUtils.isVibrationEnable() as a function. I am moving ShareKeysUtils into com.aliyun.tongyi.utils so VibrationUtils can use it without depending on settings code. VibrationUtils now holds isVibrationEnable as a var property, seeded from ShareKeysUtils.getVibrationState(). It also gets a setVibrationEnable function that updates the property and persists the value in one step.

This view model only needs the new import path and a property read instead of a call. I keep the property rather than adding a separate getter. Kotlin callers read it directly, and Java callers probably still see an isVibrationEnable() getter. The explicit setter would clash with the property's generated setter on the JVM, which is why it carries @JvmName("saveVibrationEnable"). SettingManageUtil also needs the new import. Any other users of the old path still need a check. A test should confirm the switch starts checked exactly when the stored vibration state is true.